In the share sheet of the main screen, tapping the Facebook icon does nothing: no share happens and no message appears. The icon should behave like the other clickable views on that screen and send the video already kept for the share sheet to the Facebook app, or show a toast if Facebook is not installed. Sharing to Facebook is an advertised option, so a dead icon looks broken. A test should confirm that tapping the icon starts a send to Facebook carrying that video.

In MainActivity_ViewBinding, `bind` looks up `iv_facebook` with `findRequiredViewAsType` and only stores it in the field. It never attaches a click listener, so `onViewClicked` never runs for that icon. The other clickable views are found with `findRequiredView`, held in their own `view…` fields, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. The comment on one of those listeners counts nine clickable views that share that handler. In the activity, the facebook id is already in the `@OnClick` list, and the whatsapp id is being added to it. The binding has to match that list, or the icon stays dead.

I'll wire `iv_facebook` exactly like its siblings. I find it with `findRequiredView` and a description that names both the field and the `onViewClicked` method, then cast it with `Utils.castView` to `ImageView`. I keep it in a new `view7f0a01fe` field and give it a debouncing listener that forwards the clicked view. I'm not adding a dedicated handler, because `onViewClicked` already tells the views apart by id and the activity declares them together. The comment's count goes from nine to ten. `unbind` also has to clear the new listener and null the field, next to the others, so the activity isn't kept alive after unbinding.

Wiring the click only helps if `shareFacebook` actually sends something. It currently builds an `ACTION_SEND_MULTIPLE` intent aimed at Facebook but attaches no stream. So it also needs the cached `userid + ".mp4"` file as a FileProvider URI, plus read permission. A test should open the share sheet, wait for the chooser, and tap the icon. It should then assert that the next started activity has `ACTION_SEND_MULTIPLE`, `FACEBOOK_PACKAGE_NAME` as its package, and exactly that one video URI.